The feed item class is hard to read because its constructor and its `putValue` method take parameters with meaningless names like `contentresolver`, `l`, `s` and `s1`. Anyone tracing how a parsed tag ends up in a field has to keep remembering which one is the tag name and which is the text. I want these parameters to have descriptive names that say what they hold, so the class is easier to review and maintain. How items are built and how values are stored must not change at all.

The constructor of `FeedItem` takes a `ContentResolver` called `contentresolver` and a `long` called `l`, stores them in the `resolver` and `feedId` fields, takes the default date from `DateUtil.defaultDate()`, and calls `reset()`. `putValue(String s, String s1)` is a long chain of branches that compares `s` against tag names such as "title", "link", "media_link", "description", "content", "pubdate", "updated", "thumb", "encoded", "xmlbase" and "feed_xmlbase", then stores or processes `s1`. Nothing is broken in how it behaves. The issue is that `s` and `s1` look alike and say nothing, and every branch mixes them with locals like `s2` through `s7`, so it is easy to misread which string is the key.

For the constructor I want the parameters to match the fields they fill, `resolver` and `feedId`. That makes them shadow the fields, so the assignments must become `this.resolver = resolver` and `this.feedId = feedId`. Dropping `this.` would quietly assign each parameter to itself and leave the fields at their defaults, which is the one real risk in this change. I prefer matching names over inventing different ones because it is the usual pattern and makes clear which field each argument fills. For `putValue` I use `key` and `value`: the first selects the branch and the second is the content being stored. The other option the code suggests is renaming the numbered locals too. I leave them alone for now to keep the change small and easy to check, since each one only lives inside its own branch.

I am careful to change only names. The comparisons stay as `==` against the same literals, in the same order. The leading-slash trimming on links and media links stays. So does stripping `\0` characters, joining repeated descriptions and content with a single space, passing `pubdate` and `updated` through `DateUtil.formatDate`, and the `xmlbase` and `feed_xmlbase` handling. Every place that read `s` now reads `key`, and every place that read `s1` now reads `value`, including the `append(value)` calls that build `description` and `content`. Whether `==` on these strings is right for every caller is a separate question, and I don't change it here.

Parameter names are not part of how Java callers bind arguments, so callers of the constructor and `putValue` probably need no edits. I still want to confirm that nothing builds these calls by reflection on parameter names.

A test should build an item with a known resolver and feed id and check that `resolver` and `feedId` hold those values. That guards against the self-assignment mistake. It should also pin that `putValue` with "description" given "a" and then "b" yields "a b", and that a link starting with "/" loses exactly one leading slash and has null characters removed. Those cases cover two of the branches where `value` is used in more than a plain assignment.